The nickname-edit throttle blocks a second change for a fixed seven days, but the toast tells users the configured interval in days. When the configured interval differs, users are blocked for the wrong duration or told the wrong wait. The check should enforce the same interval the message shows.

Today the check in EditNickNameActivity reads the last upload time from SharedPreferencesUtil and compares the elapsed time against EDIT_INTERVAL_SECONDS * 1000L. The existing comment says that constant is a fixed seven days, 604,800,000 ms. The toast, however, formats settings_edit_nick_name_time_duration_hint with mEditIntervalInDays. Those two values can disagree, so the rule and its message drift apart. I'll compute the threshold from mEditIntervalInDays * 86400 * 1000L so the enforced window is exactly the whole-day value shown to the user. I'll keep the trailing 1000L so the last multiplication happens in Long, though mEditIntervalInDays * 86400 is evaluated first and is not promoted by it. I'll also update the comment.

Edge cases: the stored time defaults to 0L, so the very first edit still passes. If mEditIntervalInDays is zero, no throttle applies. I still need to check where mEditIntervalInDays is set, and whether its default is filled in before this check runs. Once this comparison is gone, EDIT_INTERVAL_SECONDS may no longer be used anywhere, which is worth looking into. A test should pin the boundary: an edit just inside the configured interval shows the toast, and one at or past the interval goes through.